Many Robolectric tests repeat the same cast-and-read idiom to get a TextView's string. Some do it inline, some through private copies of a helper, and some in hand-written loops over list rows. This noise hides what each test is checking. The tests should read a view's text, or a list's row texts, through one shared way.

In CategoryTest, the documents download check casts `display.findViewById(R.id.documents_display_schedule_tv)` to TextView and calls getText().toString() just to compare with "100%". The same idiom appears inline across other tests. MainTest and ImportExportTest each keep a private static text(Activity, int). Several list helpers build an ArrayList by looping over getChildCount() and reading each child's TextView. I am moving those into shared base-class helpers: text(activity, id) and texts(list, id). Those private copies then go, and call sites like this one just say text(display, id).

CategoryTest extends CategoryScreens, which extends BoxTest. The helper probably sits at or above that level so this call resolves. I need to confirm that before removing the TextView import here, because it then becomes unused. The assertion must keep the same meaning: exact string equality on the view's current text. Rerunning the existing tests is enough to pin down that nothing changed in behaviour.